The image decoder loads each bitmap through Picasso by reaching into the library's internals. It writes the request creator's fields directly and hand-builds the lookup that `get()` normally performs. This ties the code to Picasso's package-private classes and field layout, so any library update can break it, and it duplicates checks the library already makes. The decoder should keep its current behaviour: tag the request, use RGB_565, skip the memory cache, block for the result and fail if the result is null. It should do this through Picasso's public API only.

Right now the decode method does a lot by hand. It sets `from.tag` directly, after checking that no tag is set yet. It calls `from.data.config(...)` and ORs a raw 1 into `from.memoryPolicy` for no-cache. It repeats the main-thread and deferred/fit checks. If `from.data.hasImage()` is true, it builds the request with `from.createRequest(started)` and the cache key with `Utils`, wraps them in a `GetAction` and runs `BitmapHunter.forRequest(...).hunt()`. All of this is a copy of what `RequestCreator.get()` already does, and it depends on `BitmapHunter`, `GetAction` and `Utils`, which are not meant for callers outside the library.

The simpler path is the public builder. I'll call `tag(currentTag)`, `config(Bitmap.Config.RGB_565)` and `memoryPolicy(MemoryPolicy.NO_CACHE)`, then `get()`. The null-tag guard stays, since it sits before the builder calls. I'm dropping my copies of the main-thread, fit and duplicate-tag checks. I expect Picasso's public `tag()` and `get()` to make these same checks, but I want to confirm that in the library version we use. The no-image case still gives a null bitmap, which `checkNotNullExpressionValue` then rejects, so callers see the same failure. `started`, `create` and `cacheKey` will no longer be used. I'll leave them or clean them up, but they no longer do anything.

This fits the broader move in the other files toward real library entry points, such as `BarcodeScanning.getClient`, `Preconditions` and the RxJava and Kotlin types. A test should pin down several things. A decode off the main thread returns a bitmap with config RGB_565. The request carries the current tag and skips the memory cache. Calling the method with no tag still throws `IllegalArgumentException`. A URI that gives no image fails instead of returning null.